In RoleManage's handling of case 9, the UTF string read from the stream is stored in a variable called `str2`, which says nothing about its role. It is a message that is shown in the collect result and in the caijin upgrade effect. Give it a descriptive name so the handler is easier to read and maintain, with no change in behaviour.

In case 9 the handler reads one UTF string through a GameDataInputStream and uses it twice. First it is passed to CollectResult with the fixed arguments null, 3, 3, false. Then, if the current map's value hash contains "caijin", it is passed to the Collect_Up constructor next to "271.png", positioned at the first ShowConnect's row and column. The name `str2` hides the fact that this is a text message. It probably just echoes a nearby `str` variable and carries no meaning of its own.

I am renaming the local to `message` within this case block only. It is declared inside the try and is only used there, so no other case or method is affected. I will check that `message` does not shadow or clash with any field or outer variable already visible in that scope. This is a pure rename, so no test needs to change. Existing behaviour for case 9 should stay identical.